Hashing or comparing a MapBean whose key is unset throws a NullPointerException. Equality is also lopsided: an unset key compared against a bean with an empty key gives a different answer depending on which side you call it on. Beans with no key should hash and compare consistently, without crashing.

Right now MapBean.hashCode calls key.hashCode() on the raw field, and equals calls key.equals(bean.getKey()). The comments already warn that a null key throws NullPointerException. According to those comments, getKey() returns "" when CommonUtils.isEmpty reports the key empty. So equals compares a raw value on one side with a normalized value on the other. If a null-key bean is put in a HashSet or HashMap, it blows up. And a bean with key "" compared against a null-key bean can't be symmetric: one direction throws, the other returns true.

I'll route both methods through getKey(). That handles null and also keeps hashCode consistent with equals. The other option, null-guarding the raw field in each method, would still treat "" and null differently from how getKey() treats them. One consequence is that all keyless beans become equal to each other and hash alike. That follows from getKey()'s normalization, so I accept it. Tests should check that a null-key bean doesn't throw from hashCode or equals. They should also check that equals is symmetric between null-key and empty-key beans, and that equal beans have equal hash codes.